When an ad channel's DSP code isn't one the request factory knows, calling setCpcCountdown or setVideDesConfig on AdVideoRequestFactory crashes with a null pointer. Callers shouldn't have to know which DSP codes are supported. For unmapped codes these setters should quietly do nothing.

Right now AdVideoRequestFactory hands setCpcCountdown and setVideDesConfig straight to adVideoRequest. That field is only filled in when initRequest recognizes the channel's DSP code. The doc comment even says the setters need a mapped DSP code and that adVideoRequest is null otherwise. So any caller that configures a factory for an unknown channel hits a NullPointerException. I'll guard each setter with a null check so it becomes a no-op when there's no underlying request, and reword the comment to describe that behaviour instead of a precondition.

Another option would be throwing a clearer exception or making initRequest create a default request. I'm avoiding both. Throwing still pushes DSP knowledge onto callers. A default request would invent behaviour for channels that aren't supported. Other methods that use adVideoRequest probably need the same check, so I still have to look at them. Tests should confirm that both setters return without error for an unmapped DSP code, and that for a mapped code they still reach the request.